The field-writing interface still describes nested values with the project's own codec type. The serializers now target the kotlinx.serialization library types directly. Because of that, writeMessage and writeGroup cannot take those serializers without casts or adapters. The interface should accept the library's serializer type, so message and group fields line up with the rest of the serialization code.

Today FieldWriter's writeMessage and writeGroup take a ValueCodec plus the value to write. The rest of the serialization layer is moving to kotlinx.serialization. TabSnapsHotSerializer now builds its child serializers as KSerializer[] and implements the library's serialize and deserialize. ValueReader.readObject now takes a KSerializer. TaskSerializerHolder.serializer returns KSerializer. With that in place, a writer that still asks for ValueCodec no longer matches what callers hold. I am switching the parameter type, not wrapping KSerializer in a ValueCodec adapter, because the other files already use the library type directly. An adapter would keep two codec types alive for no gain.

Only the codec parameter type changes. The descriptor (lp3), the index, the Object value, and all the primitive write methods stay as they are. I am also adding imports for Encoder and SerialDescriptor, which are probably unused here for now. Every implementer and caller of writeMessage and writeGroup still needs a look so it passes a KSerializer. A test should encode a structure that has a nested message field and check that the nested value still comes out the same.